The group chat screen no longer builds against the current shared libraries. Helpers have moved to new packages, several methods have been renamed, and the screen still calls list, layout and refresh-control methods through odd single-letter names that are unclear to anyone reading it. The screen needs to compile again and keep behaving exactly as it does now. That covers history refresh, mention jumping, sticking to the bottom, voice playback, gifts, member actions and the camera. Until it builds, the group chat cannot ship, and the cryptic calls make every later fix harder.

Right now GroupChatWidget imports ImmersiveStatusHelper from a statusbar package, TaskExecutor from a thread package and GiftSender from a gift package. Those helpers now live under immersive, task and the kiwi util package, so I have to fix the imports first. The renamed members follow the same pattern. fitTitleBar becomes adjustTitle and mainThread() becomes getUiExecutor(). getParam on the controller becomes getTempData, blur becomes blurBitmap, isCalling becomes isInCall, and openFunctionPage becomes openTopPage. On the gift panel, refresh/showPanel become loadGifts/show, and the listener callback onSendGift becomes onGiftSent. The menu items expose getTitle instead of getText. Each rename is mechanical, but I should check in the owning classes that every new name does what the old one did. It is easy to pick a sibling method with a similar name and different behaviour.

The second group of fixes covers the single-letter calls on the RecyclerView, the layout manager and the SmartRefreshLayout. Going by how each call is used, I map them to the readable public API. layoutManager.b(position, 0) becomes scrollToPositionWithOffset and c(position) becomes findViewByPosition. r() becomes findLastVisibleItemPosition. On the list, a(...) becomes addOnScrollListener, b(pos) becomes scrollToPosition and d(pos) becomes smoothScrollToPosition. smartRefreshLayout.b(false) becomes setEnableLoadMore(false) and c() becomes finishRefresh. The types change too: the refresh callback takes RefreshLayout from the api package, and onLayoutCompleted takes RecyclerView.State. ChatScrollLayoutManager's listener setter is setScrollLayoutListener rather than setLayoutCompletedListener. I'm inferring these mappings from context, so I'll confirm each one against the library signatures rather than trust the guess.

I prefer using the public names over leaving the cryptic calls and patching only what fails to compile. The cryptic forms probably only resolve against one specific library build. The comments already describe intent in readable terms, such as "the second-to-last item" and "the new last item", and the code should say the same. I'll reword the bottom-check comment so it no longer mentions r().

Two changes are more than renames. GiftSender.onGiftSent no longer takes giftView.getOptionType(), so the "groupchat_personal" option set on the panel stops reaching the sender. I need to check whether the new GiftSender reads that value elsewhere or no longer needs it. If it doesn't, a personal gift may be recorded the same as a group gift. PictureSelectUtil.openCamera now takes a request code, 909. The activity-result handling has to match that code, or a captured photo will be dropped silently. I also want to keep the existing order in the gift callback, where the panel hides before the null checks, so it still closes even when the send is skipped.

The edge cases to keep are the ones the comments spell out. The bottom check passes when the last visible position is at least size minus four, so with 50 chats, 46 or more passes. scrollToBottom still jumps to secondPos only when it is greater than zero, then smooth-scrolls to lastPos when it is at least zero. The mention jump still uses offset 0. getTempData keeps the true flag, and a missing group still finishes the screen. The audio handlers must still tolerate findViewByPosition returning null for an off-screen row.

Beyond a clean build, a test should pin down a few things. At 50 chats, the bottom check flips between positions 45 and 46. The mention jump lands the target row at the top. A history refresh ends the refresh spinner, and load-more stays disabled. The gift panel hides on every send, while a send with no target user makes no GiftSender call. While a call is active, both the camera and recording stay blocked. I also want the camera result arriving with code 909 to be handled.